The receiver-side parcel tracking view no longer builds. It still refers to the old names in the transit-info model (breakdown, currencySymbol, rider), the old price-formatting helper on TextSpanUtils, and a property-style assignment on its binding. The surrounding parcel tracking code is being moved onto the current model and utility APIs, and this view has to follow. The screen must behave exactly as before: the same struck-through original price when a discount applies, the same payable price, the same contact dialing, and the same handling of missing info.

Today ParcelReceiverTracking binds an OnTransitInfo to its layout, fills a step list through its adapter, and shows prices. When the payable amount equals the chargeable amount it hides titleText and shows the amount in subtitleText. Otherwise it shows the chargeable amount in titleText with a strike-through and the payable amount below it. It reads these amounts from breakdown, takes the currency from currencySymbol, dials rider?.number when llContact is tapped, and formats each price with TextSpanUtils.formatPrice. None of those names match what the model and utility layer now offer, so the file fails to compile.

The fix is to rename, not to redesign. Price formatting is now a top-level formatPrice in app.ui.util that takes the same amount, context and currency, so I import it directly and drop TextSpanUtils. On the model, breakdown becomes parcelBreakdown, rider becomes parcelRider, and the currency is read through getCurrencySymbol(). The binding is set through setTransitInfo(...) both in init and in the update path. That is probably how the binding class exposes it now. The activity goes through the same migration, switching to deliveryManLocation, parcelRider and the address-latitude names, so both sides must agree on one model.

Edge cases should behave exactly as they do now. A null onTransitInfo in the update path is still ignored, so the previous info stays on screen. A missing parcelBreakdown still falls back to 0.0 for both amounts, and since the two are then equal, only a zero payable price shows. A null parcelRider still passes a null number to AppUtils.dialPhone. The cast of context to Activity is still unchecked. I am keeping all of these as they are and not widening the scope.

The step adapter is changing in parallel, to label instead of subtitle and DateUtils.reformatDate, and adapter?.setTransitInfo still has to line up with it. I still need to check the layout variable name in the generated binding. For tests, I want to pin down three things. Equal amounts hide the title. Unequal amounts set the strike-through flag and format both with the currency symbol. A missing breakdown yields a single zero price.